The endpoint search in CaptureThread compares the endpoint type and direction against bare numbers (2 and 0x80) and needs a comment to explain them. Readers should be able to see at a glance that it selects a bulk IN endpoint. Matching behaviour must not change.

CaptureThread loops over every endpoint of usbIf. It picks the one whose getType() equals 2 and whose getDirection() equals 0x80, and it sets haveBulkEndpoint and epBulk for that endpoint. A comment explains that 2 means bulk and 0x80 means IN. The Android framework already has named values for both: UsbConstants.USB_ENDPOINT_XFER_BULK and UsbConstants.USB_DIR_IN. I'll import UsbConstants and compare against those. Once the code names the values, the comment only needs to keep the one fact the code doesn't state, which is that the last matching endpoint wins when several match. The same cleanup is happening in the MediaFormat setup, where raw keys and the AAC profile number become framework constants, so this change matches that one.

The constants have the same values as the old literals, so the loop should select exactly the same endpoint as before. That includes the case where several endpoints match and the last one is kept. A test should check that, with a mocked UsbInterface holding several endpoints, epBulk is still the last bulk IN endpoint, and that haveBulkEndpoint stays false when there is no bulk IN endpoint.